In the term-by-id screen, the private method that loads a term is named as if it loads an article. Anyone reading or maintaining this activity is misled about what it fetches. The name, and the comment that refers to it, should say that it loads a term.

TermByIdActivity holds a term id in mTermId and passes it to a private loader named startLoadArticle. That loader calls inProgressShow and then launches a coroutine in lifecycleScope to fetch the term. The loader is called from the setup path right before setListeners, and again from refreshRequest. The comment in refreshRequest also names the loader. The method does work with a term, so "Article" is probably left over from a similar screen, and it makes the code harder to follow.

I rename the method to startLoadTerm and update both call sites and the comment in refreshRequest, so the comment still matches. The method is private, so nothing outside this class can depend on the old name and no other file needs changes. A full-project search for startLoadArticle is still worth doing to be sure. Behaviour does not change: same argument, same progress handling, same coroutine. No new test is needed beyond the project compiling, and the existing load and refresh flows should behave as before.